Several activities compare request and result codes against bare integers. CargoReceiverReviewActivity matches its returned cargo list on a literal 8. These magic numbers are easy to mismatch between the launching and receiving screens. The codes should come from shared named definitions so both ends agree visibly.

Right now onActivityResult in CargoReceiverReviewActivity switches on requestCode and treats case 8 as the return of the "cargo_receive" list, which it casts to List<CargoContainer>. All other codes are ignored. Nothing ties that 8 to whoever starts the activity. If the caller uses another number, the list silently never comes back. I want the case to use a named request code held in Global, CARGO_RECEIVER_REVIEW. Then the launcher and this handler refer to one definition. Its value probably has to stay 8 so current callers keep working. Those callers still need a look, so they can use the constant too.

The same clean-up is going on elsewhere. TransferAddCargoActivity compares resultCode against SelectAwbPrefixActivity's named code, and NewTransferReceiveActivity checks TransferAddCargoActivity.RESULT_CODE_ADD_CARGO. Both replace a literal 1. I update the comment here to match. Behaviour should not change. A test should confirm that the list still comes back when the review is launched with the shared code. One caveat stays in place: data is read without a null check.